The insights tests stop at the story screen: they check that a story such as "Your fuel spending went up this month" opens and offers "Share", but nothing checks what sharing actually hands to other apps. A story should be shared as a real PDF file, passed through the app's file provider, so the receiving app can open it. A test should pin this down before sharing is changed or broken.

Today BenefitsTest opens the dashboard, links account 3003, checks that the fuel and food stories show, taps the fuel story and asserts that the page shows the three-month fuel total and a "Share" button. Tapping Share probably starts a chooser wrapping a send intent, and I can read it back from screens.started: the last started intent carries the real one under Intent.EXTRA_INTENT. I want to assert three things. The type must be "application/pdf". The EXTRA_STREAM Uri must come from the provider authority "com.zenbezo.cal4u.com.talvira.module.provider". The file behind that Uri, looked up by its last path segment in app.getCacheDir(), must begin with the "%PDF-" header. Checking the bytes, and not just the MIME type, catches an empty or mislabelled file.

The catch is that Robolectric's PdfDocument has no native document behind it, so writeTo would produce nothing useful and the header check would fail for reasons that have nothing to do with the app. Rather than mock the share path, I'll add a shadow of PdfDocument for the host. Each page is drawn on a canvas over a bitmap of the page's size, and writeTo emits those bitmaps as image pages through PDFBox. The shadow must be registered in robolectric.properties, and PDFBox needs to be a test dependency. Resolving the file by its last path segment assumes the provider places the file directly in the cache directory; that probably needs a check against the provider's paths.